The request-parameter class for Pelririx POI lookups has misspelled fields and accessors: "zicode" should be "zipcode" and "raduis_mt" should be "radius_mt". The typos spread into every caller that builds zip or radius searches, which makes the code harder to read and easy to mistype. Please correct the spelling throughout so the names match what they hold.

PelririxRequestParams is a plain Serializable bean. It has a private String field for the zip code and one for the radius in metres, each with a getter and setter, and both are misspelled: zicode/getZicode/setZicode and raduis_mt/getRaduis_mt/setRaduis_mt. The values are only read and written through these accessors. PelririxAPIPoiRequest reads them when it builds the ZIPCODE and RADIUS query parameters, and those keys come from POIRequestInterface constants, not from the field names. So the URL sent out stays the same. I am renaming the fields and accessors rather than adding correctly spelled aliases, because keeping two names for one value would keep the confusion alive.

Every caller has to change with it. That means the setRaduis_mt calls in POIProxy, the zip and radius checks and the "Raduis" comment in PelririxAPIPoiRequest, and setZicode in POIProxyTest. I will look through the rest of the project for any remaining uses, including reflection or bean-property names, since serialized forms would change with the rename. A test should check that a zip request still produces the same results, which the existing POIProxyTest case already covers.